The mapper that turns a DAO ImageDetection into DImageDetection no longer compiles: it still reads the old DAO property names, which have been renamed. The conversion has to read the current properties so that image detections keep flowing into the app model.

Right now toImageDetection builds DImageDetection from compartment, dateCreated, haId, imageId, imageDetectionId, predictionBoxList and occlusionDetected on the DAO. The DAO ImageDetection has probably been reshaped so that these fields now appear as name, position, url, label, hash, detections and enabled. Related mappers and call sites are being renamed in the same way. So the fix is to keep the DImageDetection argument names and repoint each one at its DAO counterpart. I keep the conversions: dateCreated still goes through toLong(), and the box list still goes through toPredictionBoxes(). Changing DImageDetection instead would spread the rename into the repository and everything that consumes it.

Some of the new names, such as url feeding haId and label feeding imageId, are unclear. I want to check each pairing against the DAO definition and its documentation before relying on it. A test should build a DAO instance with a distinct value in every field. It should then assert that each DImageDetection property receives exactly its intended source, including the Long conversion and the converted prediction boxes. That guards against two fields being swapped.